The quality radio group in LoadingActivity refers to its button ids through a fully qualified resource class tied to the com.zallalin.team.winx package. The selection should resolve against the app's own resources, keeping the same 0–3 mapping, so the screen works wherever the module's resource class lives.

Right now the `when` on `group.checkedRadioButtonId` compares against `com.zallalin.team.winx.R.id.rb1` through `rb4` and sets `quality` to 0, 1, 2 or 3. As the existing comment says, any other id matches nothing and leaves the result at 0, the 3 x 3 grid. Hard-coding that package means the mapping depends on a resource class under one specific namespace. If the module's R moves, this either fails to compile or resolves to a different class. I switch to the plain `R.id.rbN` references that resolve through the file's own package or imports. That is probably the form used elsewhere, and I'd rather not add another fully qualified reference.

The mapping and the fall-through to 0 stay the same. I still need to check that `R` resolves to the right class here: either the file's package matches, or an import is needed. I also need to look for other places that still use the old qualified path. A test should check each of rb1 to rb4 against 0 to 3, and check that an unknown id gives 0.